The helper that ends the pull-to-refresh and load-more indicators is spelled `displayRefrashStatus`. The name is a misspelling of "refresh" and makes the method hard to find or search for. Rename it to `displayRefreshStatus` everywhere so callers and overrides read correctly. Behaviour must stay exactly the same.

In WaitDealFragment the three network callbacks, `httpResponseSuccess`, `httpResponseFail` and `httpResponseError`, each call `displayRefrashStatus(mListView)` to end the refresh state. On success it then calls `tranJson` if the array is non-null, and on the other two it shows a toast. The method is declared in BaseFragment with that misspelled name. MemberActivity overrides it with `@Override`, so the activity base class probably declares it too and needs a look. This is a pure rename with no change in behaviour.

Because of that override, I can't keep an alias or rename only the callers. I have to rename the declaration in BaseFragment, the one in the activity base, and the override in MemberActivity together with every call site: CancelFragment, UnWayFragment, CompleteFragment, AllRecycleOrderFragment, ShoppingCartFragment, SearchActivity and this fragment. Otherwise `@Override` fails or a stale call won't compile. A project-wide search for the old spelling should come back empty. The build passing is the main check. A test could confirm that a refreshing list stops after each callback.